The manual sync options on the call/SMS settings screen ("Last 7 days", "Last 30 Days", "Last 60 Days", "Last 90 Days", "Last 180 Days", "Last 365 Days") build a date range that is inside out. The end is set to midnight at the start of today, and the start is set to 23:59:59 on the first day. As a result, today's calls and messages, and all of that first day except its last second, are never synced. Each option should instead cover the first day from 00:00:00 through today at 23:59:59, the same way the automatic sync does.

Right now each of these range cases formats the current date with `formatter`, takes it as the end, then moves `cal` back by the number of days and takes that as the start. The problem is the time suffixes. The end gets " 00:00:00" and the start gets " 23:59:59". On day D, "Last 7 days" produces D-7 23:59:59 to D 00:00:00. That is the six whole days between them plus one second. Nothing from today after midnight is included, and almost none of the first day is either. The comment above the cases states this plainly. The 30, 60, 90, 180 and 365 day cases repeat the same pattern with a different offset.

The cause is just the suffixes being swapped. The day arithmetic is fine: `cal.add(Calendar.DATE, 0)` and then `cal.add(Calendar.DATE, -N)` give the right two calendar days. Only the time of day attached to each is wrong. So the fix is to give the end " 23:59:59" and the start " 00:00:00" in every case. On day D the range becomes D-N 00:00:00 through D 23:59:59, which matches what the automatic sync does.

I could rewrite all of this more cleanly, for example by building the range from Calendar fields or with one shared helper that takes N. That would also get rid of the six copies. But the cases already feed the strings into `df.parse(startDate)` and whatever comes after, and other code may rely on the exact "yyyy-... HH:mm:ss"-style strings in `startDate` and `endDate`. Keeping the same structure and changing only the suffixes keeps the fix small and easy to check. The comment above "Last 7 days" also needs updating so it describes the corrected range instead of the old one.

On edge cases: the new range covers N+1 calendar days, from D-N through D inclusive. That is one more day than the labels literally say. I'm accepting it because the goal is to match the automatic sync, not to count exactly N days. Setting the end to 23:59:59 puts part of it in the future, which is harmless as long as whatever filters the records only compares timestamps. Changes in daylight saving could make days longer or shorter, but the strings are wall-clock times parsed by `df`, so calendar days are what count. A record stamped inside the last second, between 23:59:59 and midnight, could still be missed depending on whether the comparison is inclusive and at millisecond precision. That is worth a look in the code that consumes these strings. I also need to check whether other screens or the automatic sync format ranges the same way, and whether anything downstream expects the old reversed suffixes.

The cases immediately before "Last 7 days" ("Today", "Yesterday" or similar) end with their own try/catch. I should check that they already use 00:00:00 for the start and 23:59:59 for the end so every option behaves the same way. Since the suffix strings are repeated in every case, I need to make sure none is missed, including the 365-day case, which has no blank line between its end and start assignments.

A test should fix a known "today" and check, for each option, that `startDate` is exactly D-N at " 00:00:00" and `endDate` is D at " 23:59:59". It should also check that a record timestamped earlier today and one at 00:00:05 on the first day both fall inside the range, since the old code would have excluded both.